The body of this runnable and its constructor are hard to read. Locals and parameters carry meaningless numbered or generic names (str, str2, str4, str5, str6, aproxy, params4, builder2, activityRef3, instance2, messageResId2), so it is hard to tell the tag from the reason or the live session token from the saved one. I want every one of them renamed after what it holds, so the forced-logout dialog and report flow can be followed and reviewed. Behaviour must stay exactly as it is: the same dialog, the same token lookup order, and the same report arguments.

Today the constructor takes an Activity, an error code and two strings called str and str2, and stores them into the tag and reason fields. In run, mode 0 casts these fields back into locals, again named str and str2. It checks that the reason is not null, and falls back to the application's current activity if the given one is no longer alive. It then builds a two-button ConfirmDialog whose message depends on whether errorCode is 2. After that, if the network is available, it resolves a token and calls ApiRequests.logForceLogout. The logic is fine. The problem is that almost every name is a placeholder, which makes the flow hard to follow.

So this is purely a naming pass. The constructor parameters become tag and reason, matching the fields they fill. In run, the cast locals take the same names. aproxy becomes sessionManager, params4 becomes dialogHelper, activityRef3 becomes activityRef and builder2 becomes builder. messageResId2 becomes messageResId and instance2 becomes apiRequests. In the token block, str5 is the session's access token, so I call it sessionToken. str6 is the stored preference value before decryption, so it becomes savedToken. str4 is the resolved result, so it becomes token. I am keeping the names that are already clear enough, such as action1, action2, text1, text2, e2, callback, owner and shownDialog. That keeps the change small and focused on the misleading names.

I chose plain renaming over restructuring, for example pulling the token lookup into a helper. A comment says this lookup matches the link handler in ChatMessageViewHolder2, so sharing it is tempting. But that would touch another class and change the shape of the code. The request is to make this method readable without changing anything else, and a helper can come later as its own change.

The main hazard is shadowing. Once the parameters and locals are named tag and reason, they hide the fields of the same names. The constructor already writes through this.tag and this.reason, and run reads through this.tag and this.reason before declaring its locals, so every assignment still reaches the right place. The string literal "$reason" passed to checkNotNullParameter stays as it is, because it is a message, not a reference. errorCode in run is not renamed and still reads the field. The outer activity local also stays put. That matters because the network check and the report deliberately use the activity that was passed in, not the replacement held in activityRef, and I have to make sure no rename merges the two.

Nothing outside this class needs to change. Constructor parameter names are not part of any call site, and every renamed identifier is local to the constructor or to run. I will still check that no local I introduce collides with another one in the same switch case, since all cases share one scope.

A test should lock in that behaviour did not change. With errorCode 2 the dialog shows the login-failed message, and any other code shows the service-unavailable one. A null reason throws before any dialog appears. The token comes from SessionHolder.accessToken when it is non-blank, otherwise from the decrypted health_token preference, otherwise it is empty. logForceLogout receives the original activity, the token, the type 3, the tag and the reason, in that order. Swapping tag and reason is the easiest mistake to make in a rename like this, so the test should pass distinct values for them.